The names used for building and sending API requests are inconsistent across the app. Some screens add request fields one way, others another way, and the call that sends a request has a vague name. The address list's click and long-click handlers also have names that don't say clearly what they do. The naming should be uniform and descriptive everywhere, so new screens follow one pattern and readers can tell the handlers apart. Nothing should change at runtime: the same actions are sent with the same fields and values, and the screens behave exactly as they do now.

Right now this activity loads addresses with "getorderaddresslist", sending curpage "1", pagesize "1000", userid (0 when none is stored) and token (empty when none is stored). It deletes an address with "removeaddress", sending the useraddressid of the entry at addressIndex plus userid and token. It fills DHotelRequestParams with put and sends through ApiClient.request. Elsewhere, UserSetActivity fills the same params type with add. The same kind of object is built with two different verbs. Each address row gets an AddressItemClickListener (given the activity and addressText) and an AddressItemLongClickListener (given the activity). Those names don't separate "select this address" from the long press.

I'll settle on one verb for adding a field and one name for sending, and use them in every caller. I'll also rename the two row listeners to AddressSelectClickListener and AddressLongClickListener. I could keep put and add as aliases next to the new method, but then the mix would just continue, so every call site moves over. put probably comes from a map-like base class, and I still need to check that the new method stores fields the same way, so the encoded request doesn't change.

The values themselves stay exactly as they are. The pagesize of 1000 still fetches everything in one request, the fallbacks of userid 0 and an empty token stay, and delete still assumes addressIndex is valid and that the entry has a useraddressid. I'm not fixing those here. The listeners keep their constructor arguments, and the network-availability check and the progress dismissal in the offline branch don't change.

The same rename has to reach every caller. That includes OrderSubmittedActivity's tftaddorder request, UserSetActivity's SMSCHECKUSER request, the new AddAddressActivity, and the listener and callback classes, whose own names are changing too. A test should check that both requests here still go out with the action names "getorderaddresslist" and "removeaddress". It should also check the exact keys and values, and that tapping and long-pressing a row still select and offer deletion.